The binding classes match their variables against hard-coded numeric ids such as 77, 50 and 24. When the generated variable ids are renumbered, these checks silently stop matching, so `setVariable` returns false and views never receive their fragment, activity or item. The bindings should keep working whatever the numbering.

In NewsHotBindingImpl, `setVariable` only routes to `setNewsItem` when `variableId` equals the literal 77, and `setNewsItem` announces the change with `notifyPropertyChanged(77)`. That 77 only has meaning as the id the generated BR class gives the `fragment` variable. If another layout adds or removes a variable, that id probably shifts, and the literal then points at something else. Callers passing the current id get false back, and the fragment is never bound. The same pattern runs through the other bindings, which use 50 for activity, 24 for item and 77 for fragment.

I will compare against `BR.fragment` and import `com.lanroza.cloudeye.BR` so the id follows the generated constants. I considered declaring local constants instead, but they would drift the same way. Both the equality check and the notify call have to change together. Otherwise listeners keyed on the real id would miss the notification.

A test should set the variable through `BR.fragment` and check that `setVariable` returns true. It should pass a different id and check for false. It should also confirm that `notifyPropertyChanged` fires with `BR.fragment`.